When a BLE device connects, the device information our listeners receive has its revision fields mixed up. The firmware and software revision strings arrive swapped. Hardware happens to land in the right place. This affects the temperature, pulse oximeter, blood pressure and ECG listeners alike. Anything that records or displays device details, such as the BP reading test that checks the reported device info, therefore shows firmware where software should be and the reverse. The listeners should receive model number, serial number, software, hardware and firmware revisions, then manufacturer name, in the order they declare.

In each of the four branches of the broadcast handling in BLEMeasureParameter, the code calls onDeviceInfoReceived with the intent extras "model_number" and "serial_number", then "firmware", "hardware", "software", and finally "manufacturer_name". The listener interface takes software, hardware and firmware revisions in that order, which is the order the updated BP test expects: "SW 5.0", "HW rev C", "FW 2.3.1". Because "hardware" sits in the middle, only the first and third revision arguments are transposed. That is probably why the bug went unnoticed. All values are plain strings, so the compiler cannot catch the mix-up.

I could rename the parameters in the listener interface to match the call order. But that would change what every implementer already believes those arguments mean, and the test spells out the listener's intended order. The right fix is to pass "software", "hardware", "firmware" at each of the four call sites: temperature, pulse oximeter, BP and ECG. The extra keys stay the same and so does the data that follows. The temperature reading, the pulse-ox values, the BP values and the ECG processing via ECGProcessData are untouched. Since the four call sites are identical, a shared helper would be tidier. I'm keeping the edit minimal for now so each branch stays easy to compare.

A test should pin down the exact argument order with distinct values for each revision, so a swap cannot pass unnoticed. The BP test now asserts the full list: model "BP-7 Pro", serial "SN-40817", software, hardware, firmware, and manufacturer "Kestrel Medical". Similar assertions for the other three device types would be worthwhile. Other listener implementations that may have compensated for the old order still need a look.